In Thymeleaf templates, a fragment name written after "::" in an attribute like th:replace="common :: header" does not resolve to the th:fragment that declares it in the target template. Navigation from a fragment reference to its declaration should work. It should work for plain fragments like th:fragment="header" and for parameterised ones like th:fragment="footer(title)". A name with no matching fragment, such as "common :: nav", should resolve to nothing. Without this, users cannot jump to fragment definitions, and an unknown name looks the same as a valid one.

ThymeleafTemplateFragmentReferenceImpl resolves a fragment reference by collecting candidate names from the attributes of the target template into a map. Today that collection handles attribute expressions such as a ThymesELMethodCallExpression, taking its inner EL expression text as the key. A th:fragment value, though, probably parses as a ThymesTemplateFragmentExpression, and no branch handles that type. So neither "header" nor "footer(title)" ever reaches the map, and resolve finds nothing.

I'll add a branch for ThymesTemplateFragmentExpression. It takes the ThymesTemplateFragmentName child via PsiTreeUtil.getChildOfType and keys the map by that name's text. Keying by the name element, not the whole expression, makes "footer(title)" register as "footer". That matches what the reference text holds after "::", and it makes resolve land on the name itself. Reusing the existing text-keyed map keeps this consistent with the other branches, so I don't need a separate lookup. A null check covers a fragment expression that has no name child, which could happen with incomplete input while typing.

The test in ThymeleafPageTest should write a common.html with one plain and one parameterised fragment. It should also write a layout.html that references "header", "footer('x')" and a missing "nav". It then gathers the ThymeleafTemplateFragmentReference elements from the injected files and checks that their texts are "header", "footer" and "nav". For the first two it checks that the resolved element's text equals the reference text, and that InjectedLanguageManager's top-level file is common.html, since the fragment lives in injected PSI. For "nav" it checks that resolve returns null.